The academic-title picker screen no longer builds because it splits the caller's comma-separated ACADEMIC_TITLE extra through a helper that does not match any available API. The screen should compile again and still preselect each comma-separated title the caller passes.

Right now UgcAcademicTitleActivity fills selectedTitles by calling text.StringSplitter.split with the title string, a one-element delimiter array holding ",", false, 0, and two trailing arguments, 6 and null, whose meaning is unclear. That helper and signature don't resolve, so the class fails to compile. Other classes in the project have the same kind of problem, with calls and overrides that no longer match the names they target, and those get fixed alongside this one. I don't want to write a new splitter. Kotlin's StringsKt.split already takes a CharSequence, a delimiter array, ignoreCase and limit, so I call it directly with ignoreCase false and limit 0 (no limit) and drop the two extra arguments. I also swap the text.StringSplitter import for kotlin.text.StringsKt.

On edge cases: an empty extra gives a single empty entry. Kotlin's split rejects a null receiver, so a missing extra still needs a look. A test should check that "a,b" preselects exactly "a" and "b" in that order, and that a value with no comma preselects just that one title.